The duration calculation in the domestic origin-to-destination compare adapter uses numbered locals (departureDate1, arriveDate1) that don't say what they hold. Rename them so a reader can see at a glance that duration runs from the first segment's departure to the last segment's arrival.

In the adapter's row binding, the code takes the first flight of the solution at this position. It parses the departure time of that flight's first segment and the arrival time of its last segment with GarraRioUtils.dateTimeFormat, then passes both to GarraRioUtils.durationText. The locals are named departureDate1 and arriveDate1. The "1" suffix suggests a second pair exists somewhere, and the names hide the key point that the span goes from the first segment to the last. I'll call them firstDeparture and lastArrival, which states exactly what each value is. The same kind of cleanup of numbered names is happening in other classes, such as layoutManager1 and clickableSpan1.

This is only a rename. The parsing, the segment indexing and the ParseException fallback to an empty durationText stay the same, so no other code needs to change. I shouldn't fold any logic changes into this. There is nothing new for a test to pin down beyond the existing behaviour: a valid multi-segment flight still yields the same duration text, and a parse failure still leaves it empty.